When a user leaves the video preview screen mid-playback and comes back, the video starts over from the beginning instead of continuing where it was. Coming back should pick up at the same position and keep playing. This matters for anyone who briefly switches apps or gets interrupted while previewing a recording, and then has to scrub back to find their place.

Today onResume seeks to savedPosition when it is above zero, resets savedPosition to -1, and calls startPlayback. But returning to the screen makes the VideoView prepare its player again, and the onPrepared handler always calls seekTo(0). That handler runs after onResume, so it undoes the restore, and by then savedPosition has already been cleared. I'll have onPrepared seek to savedPosition when it is above zero and to 0 otherwise. I'll also stop onResume from clearing savedPosition, so the value is still there when preparation finishes. savedPosition is probably stored in onPause; I should confirm that. Keeping it above zero also skips the savedPosition == -1 branch in onPrepared, which resets the time labels. That seems right on a re-prepare, though I still need to check what else reads savedPosition later.

Separately, the onError listener already shows a toast and backs out. It should return true so the VideoView treats the error as handled and does not run its own default handling on top of that. For the test, I'll prepare the video, seek to 1500, and run pause, stop, restart, start and resume through an ActivityController. Then I'll fire onPrepared again and check that the position is still 1500 and that the view is in the START state.